Several dispatch screens handle the mmatron chooser results by checking for the bare request codes 1 and 2. Those codes have to stay in step with whatever the chooser dialog actually launches with, and nothing connects them. The screens should match chooser results by a shared meaning rather than by repeated literal numbers, so that the chooser and its callers cannot drift apart.

In WaitDispatchActivity.onActivityResult, a RESULT_OK whose requestCode is 1 or 2 is read as a chosen mmatron. The code parses the "DATA_OBJECT" JSON into a DispatchMmatronData and then issues a price request. WaitDispatchFragment, NewDispatchBillActivity and EditDispatchActivity test the same literals. The numbers are probably just mirrors of the codes ChooseDispatchMmatronChannelDialog starts its two chooser activities with, one for choosing oneself and one for Baitian. If the dialog's codes change, every caller silently stops matching.

I'll compare against ChooseDispatchMmatronChannelDialog.REQUEST_CHOOSE_SELF and REQUEST_CHOOSE_BAITIAN in all four places. The comments will be reworded so they no longer cite the numbers. EditDispatchActivity uses these codes as switch cases, so the constants have to be compile-time constants (static final int). I still need to confirm that the dialog launches with these constants. I also need to check that the values stay 1 and 2, or at least don't collide with other request codes these screens already handle. A test should check that results sent with each constant still parse DATA_OBJECT and take the same add-or-replace path as before.